Push messages saved on the device all get the wrong kind. Each one is stored with the intent's broadcast action rather than the type the sender put in the push's extras. As a result the message screen cannot sort them into appointment and system messages, and every one lands in the wrong group.

Right now MyReceiver builds a PushMessageBean with the doctor id, the text and the time, and then calls setType(intent.getAction()). That stores a JPush action string, never a kind such as "1" or "2". The sender puts the kind under "type" in the JSON carried by JPushInterface.EXTRA_EXTRA. So the receiver should parse that extra as a JSONObject and use optString("type").

For the edge cases, I default the extra to "{}" when it is missing, so optString gives an empty type instead of failing. Malformed JSON throws JSONException. I catch it and still save the message with no type, rather than losing the push. The test should stop writing beans into Realm directly. It should send a real ACTION_MESSAGE_RECEIVED intent with EXTRA_MESSAGE and an EXTRA_EXTRA type into MyReceiver.onReceive. Then it should check that each message shows up under its own kind.